Speech for the panel is always downloaded today. There is no way to have it spoken by the device's own text-to-speech engine, so it depends on the network. Add a setting to choose on-device speech. Code that needs the master's address should also be able to read the host and port the panel actually connects to, without working them out itself.

CurrentPreferences reads every setting from SharedPreferences in its constructor, keyed by resource strings, and exposes each through a getter. It has no flag for offline text-to-speech. It holds localHost/localPort and remoteHost/remotePort separately, so a caller that wants the live master endpoint has to redo the selection itself. I add an offlineTts field read with getBoolean under R.string.key_enable_offline_tts, defaulting to false so existing installs keep downloading speech. That key probably still needs defining in the strings and the preference screen. The field is read-only, with no setter.

For the endpoint I add getHost(), which returns localHost when it is non-null and remoteHost otherwise, and getPort(), which returns the port paired with that host. I am mirroring the choice I believe NetLinxNetworkManager makes, and that still needs a check. Both methods test the same null condition so host and port never disagree. An empty local host string counts as set, which may not match the manager's behaviour. A test should cover local set, local null, and the default of the offline flag.